In MyFragment, the action-bar fields have vague names, mViewBtn and mViewText, that don't say what the views do. A reader has to open the layout to learn that one is the title and the other the back button. They should be renamed so their roles are clear. Behaviour stays the same.

MyFragment binds R.id.app_action_bar_btn1 to a Button named mViewBtn and R.id.app_action_bar_info to a TextView named mViewText. In updateView it sets the settings title on the text and hides the button with View.INVISIBLE. The names don't say which view is the title and which is the back button, so I'll rename them to mTitleText and mBackBtn. The binding IDs, the types and the calls in updateView stay as they are, so the rename changes nothing visible. The same cleanup in nearby fragments, such as de becoming device in MainFragment and s becoming state in HomeFragment, fits this as a readability pass.

The generated MyFragment_ViewBinding assigns and nulls these fields by name, and its error strings mention them too. It has to change with the rename, or the build breaks. I'd rather regenerate it through the annotation processor than edit it by hand. Other uses of mViewBtn and mViewText in the class still need a search. A build plus a check that the settings screen still shows its title with the button hidden is enough to confirm it.